The relay mishandles a few kinds of traffic. When a message ends in an empty field, such as a player status or data line ending in a colon, that last field is lost or the message fails. A player who sends a line missing its fields is not removed, and stays listed as connected. When players connect while a game server's messages are being broadcast to them, the server's connection can stop being served. The relay should pass empty trailing fields through unchanged, drop a player who sends a malformed line the same way it drops a lost connection, and stay stable under concurrent connections.

Today BufferData splits every incoming line with line.split(":"). Java's split drops trailing empty strings, so "DULIEU:Data:a:b:" yields fewer parts than the sender meant. The relay then probably forwards a shortened payload or indexes past the end of the array. Passing -1 as the limit keeps the empty trailing fields. Both the server branch (127.0.0.1) and the player branch need this, so "a:b:" arrives as "a:b:" in both directions. I prefer this to per-command length checks because it fixes every command in one place.

A line like "SELECT_SERVER" with nothing after it causes a different failure. Reading DULIEU[1] throws ArrayIndexOutOfBoundsException. The run loop only catches IOException, so the thread probably dies without its cleanup: the socket stays in SocketPlayer and in Players. I could validate the field count for every command, but the cleanup that removes a lost connection already does what is wanted. So I will also catch RuntimeException there, and a bad line is treated like a dropped connection. I still need to check that this path closes the socket, because the test reads the player's stream and expects it to end.

The concurrency problem comes from Manager. SocketServer and SocketPlayer are plain HashMaps and Players is an ArrayList, but each connection has its own BufferData thread. One thread iterates Players to broadcast a server list while another adds a newly connected player. That can throw ConcurrentModificationException inside the server's thread and end it. Adding synchronized blocks at every access would work, but it is easy to miss one. Switching to ConcurrentHashMap and CopyOnWriteArrayList gives iteration that does not fail under concurrent changes. Players is read far more often than it is written, so copy-on-write suits it. The getters' return types have to become ConcurrentHashMap, and I need to check callers for compile errors and for null keys or values, which ConcurrentHashMap rejects.

The tests should pin down each behaviour. Trailing empty fields must be relayed in both directions, the player's "DULIEU:Data:a:b:" and the server's "STATUS:127.0.0.6:a:b:". A field-less "SELECT_SERVER" must log the removal of 127.0.0.9 and end that player's stream. One thread should send 100 "CONNECT:Reg" lines while 30 new player peers connect. Afterwards, registering "Reg2" must still log "SERVER > Máy chủ Reg2 đã OPEN", which proves the server's thread is still running.